The voluntary-form presenters handle the pay-notes list and the common-batch list with loose result types, like List<Any>, List<*> or a bare BaseBean<*>, and some of them cast the result by hand. So the views get lists whose element types are not checked, and each presenter treats the same two requests in a different way. The wanted outcome is that every presenter asks for and passes on a list of strings for the pay notes and a list of CommonBatch items for the common batches. The views should then get correctly typed data without casts, and the failure behaviour should stay as it is. This presenter should also keep compiling against the current form API and row-type enum.

In VoluntaryPresent today, loadPayNotes calls ApiRequests.getTypeList with a SimpleCallback<BaseBean<List<Any>>>. It hands extraData to view.getPayListNotes, and on error it still calls the view with null. loadCommonSkx does the same with getCommonBatch and onGetCommonSkxList, but on error it only logs. loadFormStruct reaches getFormStruct through FormApi.instance and passes dl after js on purpose. buildNodes fills empty slots with RV_UNIV_ADD nodes keyed by type.value.toString().

The main problem is the element type. The callback's generic parameter probably drives how the response is parsed, so with List<Any> the batch entries likely come back as generic maps rather than CommonBatch objects. The view then receives data it cannot use safely. VoluntaryFormPresent papers over this with unchecked casts like "as List<String>?". I would rather not copy those casts here, because a cast cannot change what was parsed, and it only hides the mismatch until it fails at run time. Declaring the real type in the callback, BaseBean<List<String>> and BaseBean<List<CommonBatch>> (which means importing CommonBatch), fixes the cause and lets extraData flow to the view as it is.

The same change has to land in VoluntaryFormPresent and VolunteerListPresent so the three presenters agree. FormApi now appears to be reached directly rather than through instance, so every getFormStruct call moves to FormApi.getFormStruct. The same goes for KqFormPresent's calls to getKqFormSummary and getKqState. HtRvType seems to expose its value as type now, so buildNodes has to use type.type. I need to check that this still gives the same key string as before, since nodes may be looked up by that key. The view interfaces probably need getPayListNotes to accept a nullable List<String> and onGetCommonSkxList a nullable List<CommonBatch>, and I still need to look at that.

Some behaviour must not move. The pay-notes failure path still calls the view with null, and the common-batch failure path still only logs. dl stays after js in the getFormStruct call. Tests should pin down the following: onGetCommonSkxList gets real CommonBatch instances from a sample response, getPayListNotes gets strings, a pay-notes error produces exactly one call with null, a batch error produces no view call, and the arguments to getFormStruct keep their order.